The group-creation test skips the real picker. It names a group on the member screen, then hands the fragment a hand-built "selected_contacts" result holding one contact. That means the path a user actually takes is never tested: tapping the add button, ticking stored contacts in the contact picker, and confirming with Done. It also only checks a single member. The test should go through the real picker with more than one stored contact, and it should check that the saved group records the right member count and lists each chosen contact with its name and address.

Right now the test starts the email provider and opens ContactGroupMemberActivity with isFromAdd set. It types "Friends" into et_group_name. Then it builds an ArrayList of ContactSelectResult itself, with address first and name second, and passes it to the main fragment's onActivityResult under request code 1001. After that it presses Done and checks the stored group. Because the result is hand-made, the test depends on an internal contract: the request code, the extra key, and the field order of ContactSelectResult. None of the real picker runs. If the picker stopped producing that result, or the add button stopped opening it, this test would still pass.

What I want is for the result to come from ContactSelectActivity itself. First I store two contacts through the content resolver: "Ann Lee" with ann@example.com and "Bob Ray" with bob@example.com, using setNameWithSortKey, addEmailAddress and buildValues. Then I click img_add and take the started intent from the shadow. I build the picker activity from that intent, tick both rows, and press the picker's Done text. To get the answer back, I use receiveResult with the picker's result code and result intent. This keeps the test ignorant of the request code and the extra name; Robolectric routes the result as the platform would.

Finding the rows needs some care. The new contact-list tests already have a waitFor helper in AppendAndEditContactPresenterTest, and I'll reuse it to find the view showing a contact's name. That view is probably a TextView inside the row layout, and clicking it may not toggle selection. So I walk up the parents until the parent is a RecyclerView, and click that child, which is the row itself. The picker's Done button and the member screen's Done button share the toolbar_button_done string, so I also find the picker's one through waitFor and the resource string. The 100 ms idle after setup stays. Since the picker loads from the provider, waitFor's polling should absorb any delay there.

This also makes the EmailBaseFragment and ContactSelectResult imports unnecessary, so they go. RecyclerView becomes a new import.

For the assertions, the group row's count column should now be 2, not 1. The loop that waits for members currently stops once the list is non-empty. It needs to wait until the size reaches 2, or else it could stop after the first member is written and the size check would then fail at random. I still keep the overall deadline. The members should be Ann Lee with exactly ["ann@example.com"], followed by Bob Ray. That expects queryGroupMembers to return them in a stable order. Name order is likely, given the sort key, but I should check what the query sorts by rather than assume it.

The test now also pins down that the picker starts with the stored contacts, that ticking two rows selects both and not just the last one, and that the member screen turns the picker's result into two stored members, Ann Lee with her name and address and Bob Ray with his name. I'm renaming the test to groupIsCreatedWithItsMembers and updating the class comment, since the scenario now covers picking both stored contacts instead of one injected member.